The list fragments end their pull-to-refresh and load-more indicators through calls named u(), p() and E(true) on the refresh layout. Nobody can tell what these do. The calls should state their intent in readable words so the code is maintainable and the same across fragments.

In OverFragment, the handlers for both a successful response and a failed one check isRefresh. They call refreshLayout.u() to end a pull-to-refresh and refreshLayout.p() to end a load-more. The calls are posted to the main thread on one path. Other fragments use the same two calls, and FunderFragment also calls E(true). Their comments have to explain in prose what u and p mean, which shows the names carry no meaning. The refresh layout probably exposes finishRefresh, finishLoadMore and setEnableLoadMore, and the cryptic calls stand for these.

I am replacing each call with its readable name one for one. The branching and the posting stay as they are: success and failure still pick the call from isRefresh, and the empty-data view logic is untouched. The other fragments need the same rename in the same pass. I also need to check that the layout's interface really declares these methods with the same behaviour. A test should confirm that refresh and load-more indicators still stop on both success and failure.